The actor-park banner holder still points at the old funnyvideo Topic model and TopicDetailActivity. It also still uses the old DisplayOptions helper. The topic model and the detail screen now live in the discover package, and image options come from DisplayOptionsCache. The banner should build against those, show the cover, label, title and counts, and keep opening topic details. That keeps it consistent with the other topic views being moved over.

Today ActorParkBannerViewHolder imports Topic and TopicDetailActivity from the funnyvideo packages. It lazily sets its static displayOptions from DisplayOptions.bannerOptions(), and it reads the title through topic.getTitle(). The other topic holders are already switching to com.baidu.baidutranslate.discover.data.model.Topic. The adapter that creates this banner now passes the discover Topic in as well. So the holder has to take the same type, or the hand-off between them no longer lines up. The discover Topic is read through public fields elsewhere (status, description, topUsers), so I read topic.title directly, next to coverUrl, videoCount and viewCount, which are already plain fields.

For images, the other views now use DisplayOptionsCache; the user icon view calls getAvatarOptions(). I don't see a banner-specific getter to use, so I take getDefaultOptions(). That probably changes the placeholder or scaling a little, and it deserves a visual check. bindLabel on TopicListViewHolder now takes the discover Topic and keys on status == 0, so the label call stays as it is. The click still goes through TopicDetailActivity, now the discover one. A test should bind a Topic and check the title, the two count strings, the running and finished labels, and that the options are non-null after construction.